The selected-tab indicator in NearScrollingTabView should take its tint from the current theme's colorTintControlNormal, falling back to 0 when the theme does not set it. The colour lookup the view relies on today needs replacing with one that reads this attribute reliably from the context's theme.

Right now the constructor loads theme1_tab_selected and passes it to DrawableTintUtil.tintDrawable, with the colour coming from ScreenUtils.getThemeColor(context, R.attr.colorTintControlNormal, 0). I want a small, clearly defined helper in the support util package that takes a context, an attribute and a default colour. It calls obtainStyledAttributes with a one-element array, reads index 0 with getColor and the default, and recycles the TypedArray in a finally block so it is released even if the read throws. I prefer this to resolveAttribute with a TypedValue. TypedArray.getColor already handles both a literal colour and a reference to a colour resource, so I don't need to branch on the value type.

Edge case: a theme without the attribute yields 0, so the tint colour becomes fully transparent. How tintDrawable treats that still needs a look. Other callers of getThemeColor and this file's imports probably need updating as well. A test should check that a themed context returns the configured colour and that an unthemed one returns the default.